When a paged table is refreshed after elements have been removed, the page it was on may no longer exist. The viewer should then fall back to the last page that still exists and show its rows, not an empty or broken page.

Today the paged viewer probably keeps the current page number from pageComposite across a refresh. It then computes the page's slice of `all` from that number without checking it against the shrunken list. If rows are removed while a later page is selected, doRefreshDatas likely asks for an offset past the end. The result is an empty table or an out-of-range slice. The fix belongs where the refresh works out the page count: clamp the current page to the last page before slicing, and write the corrected number back to pageComposite so the page control agrees. Resetting to the first page would be simpler, but it throws away the user's position for no reason. Clamping keeps them as close as possible to where they were.

An empty list needs care, because the clamp must not produce page zero or a negative offset. The last page may also be partial. The test uses a page size of 2 and selects page 3. It then cuts `all` down to three rows and refreshes. It checks that exactly one row, "gamma", is shown, which pins down both the clamp and the partial last page.